The payment tab view works, but its code is hard to read. Several names are misspelled or unclear: the credit text view field, the additional-credit string, a capitalised local holding the expiry message, and the throwaway bundle and intent locals in the two payment button handlers. The additional-credit amount is also formatted with inline dollar patterns, while every other amount on the tab goes through the shared money format. I want clear, consistent names and one formatting source, so the tab is easier to maintain. What the user sees must not change at all.

Right now this view stores its credit amount view in a field called txtCreaditPayment. It keeps the formatted additional credit in a private field, AdditinalCreditValueStr, with a leading capital. It builds the expiry and top-up sentence in a local called PrintMessage. Both click listeners create locals named bund and mintent. None of this is a bug. It is noise that makes the class harder to search and read, and the other payment and chart views touched alongside it are getting the same kind of cleanup.

The one part with more than cosmetic weight is the additional-credit formatting. Plan and credit payments already use the shared MONEY_FORMAT constant. The auto top-up amount instead uses the literals "$ %.2f" for amounts with cents and "$ %.0f" for whole dollars. If the shared format ever changes, that sentence will quietly drift from the rest of the tab. I'll route the cents case through MONEY_FORMAT and the whole-dollar case through a matching integer constant, MONEY_FORMAT_INT, placed next to MONEY_FORMAT. Before doing that I need to confirm that MONEY_FORMAT really is "$ %.2f", with the same dollar sign and space. The comment promises that 10.0 shows "$ 10" and 10.5 shows "$ 10.50". If MONEY_FORMAT differs, the auto top-up text would change, and that is not what this change is for. The integer constant must be exactly "$ %.0f". The test of whether the value has cents, comparing the float with its int cast, stays as it is.

I'm renaming rather than restructuring. I could pull the message building into a helper or fold the two format branches into one expression, but that would change the shape of logic whose sentence order and trailing spaces are deliberate, as the comment about appending explains. Only names and the format source change. The sentence texts stay byte for byte the same, including the double space in "%s  will be processed". The "bundphonemodel" extras key and the request codes 1003 and 1004 stay too, because the receiving activities and the result handling probably depend on them.

The layout id tabhost_payment_creadits_textview is also misspelled, but I'm leaving it. Renaming it would mean editing the layout resource and any other reference to the id, which is a separate change. Only the Java field becomes txtCreditPayment. AdditinalCreditValueStr is private, so renaming it to additionalCreditValueStr should only affect this class, though I'll search to make sure nothing reaches it by reflection or through a subclass. The public fields txtDayMonthValue and txtYPointsValue keep their names, since outside code may use them.

The edge cases sit in the additional-credit formatting. Negative or fractional values keep their current behaviour, because the branch condition doesn't change. Casting to float before formatting is also unchanged. The message can still end up empty, which clears the text, and each condition after the first that adds a sentence reads the renamed local in the same order as before.

A test should pin down the rendered strings rather than the names. Set additional credit to 10.0, with timeTriggeredValue non-zero and auto top-up off, and check for "Your auto top up of $ 10  will be processed on …". Repeat with 10.5 and expect "$ 10.50". Also check that the plan and credit amounts still format through MONEY_FORMAT, and that both buttons start their activities with the phone under "bundphonemodel" and the same request codes.